Clearing all data in the inventory app should leave no local stocktaking data behind: no stocktakings, stocktaking items, counted barcodes or warehouses. Today the background cleanup that `clearAllData` starts is an unclear runnable, so nobody can confirm the local database is emptied, for example on logout.

Right now `clearAllData` calls `clearData(true, callToServer)` and then starts a thread running `new d_2(13, this)`. That is an opaque object with a magic integer. I can't tell from the call what it cleans, and I can't check that it reaches all four tables. I want the background work to be a readable private method, started with a method reference on the same new thread so the caller still isn't blocked.

The method gets the writable database from the process-wide `DatabaseHelper.getInstance(this)`, which binds to the application context. It deletes `item_barcodes`, `stocktaking_items`, `stocktakings` and `ware_houses` in that order, children first. The helper enables foreign keys and declares ON DELETE CASCADE, so deleting `stocktakings` alone would probably cascade. I still delete each table explicitly so the result doesn't depend on that pragma. `ware_houses` has no parent link anyway. The four deletes aren't wrapped in a transaction, so a task writing at the same moment could interleave; that probably needs a look. I also need to check that `DatabaseHelper` resolves from this package. A test should call `clearAllData` and then assert that all four tables are empty.